The loan screen does not set itself up properly. The fragment is built with no layout, its view-setup hook has an unclear name that does not read as the usual view-created step, and the view binding is typed with generic placeholder types instead of the project's common view-binding and Kotlin property types that other fragments are moving to. Also, when a destination is added to a payment request, the list on the loan screen stays stale until the user leaves and returns. The screen should inflate its loan layout, wire its header and list reliably, and show new destinations immediately.

Right now LoanFragment calls super(0), so BaseFragment gets no layout resource. The view-setup work happens in a method called o0(View), marked @Override, which sets the title text, creates a LoanHeaderView, adds it as a non-selectable header on the binding's list, and attaches a LoanAdapter. The binding comes from CameraUtils.viewBinding with BindingFactory and is typed as a LazyDelegate read through getValueFor, keyed by propertyDescriptors[0], a FieldKeyArray built from a PropertyRef in the static block. Transition is imported from a placeholder type too.

The root problem is twofold. With a layout id of 0 there is nothing for the binding to bind against. The placeholder types also don't match what the sibling fragments use: the favorite deposit and capture video fragments are moving to ViewBindingProperty, kotlin.reflect.KProperty, and the kotlin.jvm.internal property reference classes, and the card activation fragment to ViewBindingProperty. I want LoanFragment on the same footing so the delegate lookup goes through one well-known getValue(thisRef, property) path. So I pass R.layout.fragment_loan to the base constructor, switch the binding to ViewBindingProperty built with LoanBindingFactory, read it with getValue, and type propertyDescriptors as KProperty[] filled with a PropertyReference1Impl. The descriptor string for getBinding stays the same, and index 0 is still the binding key, so the comment that documents that contract only needs its method names updated. Transition moves to androidx.transition.

Renaming o0 to onViewCreated(View) is the part I have to coordinate. Because the method carries @Override, BaseFragment has to declare a matching onViewCreated(View). Other fragments that override the old name also need a look, or they will stop compiling or silently stop being called. The onCreate comment says the loan is read from the navigation arguments before view setup dereferences it with checkNotNull. That ordering doesn't change, but the comment should name the new method.

For the stale destination list I add a small public refreshDestinations() that calls notifyDataSetChanged on the adapter. The adapter probably reads the payment request's destinations directly, so a notify is enough. I could rebuild the LoanAdapter and set it on the list again, as onViewCreated does. That would throw away the adapter's state and scroll position for no gain, and the header lives on the list rather than the adapter, so it doesn't need reattaching either way. Whatever code adds a destination, probably a dialog or the presenter, still has to call this method. That call site needs finding.

The main edge case is timing. The adapter is only created in onViewCreated, so a refresh that arrives before the view exists, or from a callback that outlives it, would hit a null adapter. I guard it with a null check so that call does nothing. A stale adapter after the view is destroyed is a separate concern that I'm leaving alone here. LoanBindingFactory must exist and produce a LoanBinding that exposes list, since onViewCreated casts to LoanBinding.

A test should check that the fragment inflates fragment_loan and that, after view creation, the list has the header and a LoanAdapter attached. It should check that calling refreshDestinations after adding a destination makes the new entry show in the list. It should also check that calling refreshDestinations before the view is created does not throw.